When editing an existing individual lesson, the student isn't preselected. The manual-update request also carries the wrong person as parent user. The form should show the student the lesson belongs to, and saving should keep that student linked to the lesson.

In IndividualAddActivity, the edit flow copies fields from the loaded detail into manualRequest, including setParentUserId(detail.getParentUserId()). It also preselects the student by matching each IndividualStudentModel id against detail.getParentUserId(). The student ids in that list probably correspond to the lesson's userId, not a parent id. So the match never succeeds, selectedStudent stays unset and tv_item_content1 stays blank. The request is also seeded with the wrong id. I'll use detail.getUserId() in both places so the preselection and the request agree with what the student picker produces.

I'm keeping the change confined to these two reads instead of renaming fields on the request. How the backend interprets parentUserId on the manual request still needs a look, and so does the detail model, so other files may need matching adjustments. Edge case: if getUserId() is not in the list (or is null while no listed student's id is null), the loop finds nothing and nothing is preselected. A test should load a detail whose userId matches a listed student and check that it gets selected and that the request carries that id.